The popup binding classes, PopAddCardBinding among them, cannot be attached to an already-inflated view. Callers that build a popup's view themselves have no typed way to get its binding. Each of these bindings should offer the usual static bind(View) entry point, tied to its own layout.

Right now PopAddCardBinding is only an abstract ViewDataBinding with a constructor that stores ivClose and recyclerView and passes zero observed fields to super. It has no static factory. That means a popup whose root view is inflated elsewhere, for example by a popup library, has no typed path to this binding. The conventional answer is a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.pop_add_card, then casts the result. I'd rather do that than have callers go through DataBindingUtil directly, because it keeps the layout id next to its binding class and gives callers a non-null typed result.

This needs imports for DataBindingUtil and the app's R class. The same method has to go on the sibling popup bindings, each with its own layout id, such as pop_edit_food and pop_unlock. The risky case is a wrong layout id, because the lookup then returns another binding type and the cast fails. A test should bind an inflated pop_add_card view and check that it returns a PopAddCardBinding whose ivClose and recyclerView are set.